Tapping a picture in the Creations gallery shows the loaded interstitial only on the first tap, before any ad has been closed. After one ad is closed, later taps always open the viewer straight away, even once the splash timer has run out. The ad should show again whenever the timer has finished, with the viewer opening once the ad is closed. Without an interstitial, or with none loaded, the viewer should still open at once, online or offline.

Right now the Creations tap handler only does anything when SplashScreenActivity.interstitialAd is non-null. Inside that check, it shows the ad only if FrontActivity.adCount is 0 and the ad is loaded, and opens ImageViewPager otherwise. So the only thing gating the ad is adCount, and timerFinished is never looked at. Also, when interstitialAd is null the outer check swallows the tap, because the viewer-opening else sits inside it. The test used to create the interstitial before its loop, so it never exercised the null case.

I'll merge everything into one condition: ad non-null, and either adCount == 0 or timerFinished, and loaded. Then the ad shows, and the viewer opens from onAdClosed. In every other case, null ad included, the viewer opens immediately. That is simpler than adding a timer check inside the existing nesting, and it fixes the null path at the same time. The second tap handler a bit further down has the same nested shape and needs the same rewrite.

The test needs to reset timerFinished in setUp, because it is static state. The loop then covers five runs: no interstitial, not loaded, shown and closed, shown again with the timer finished, and offline. In each run exactly one viewer should start. adCount should be 0 for the first two runs and 1 after that. adShownCount should go up by exactly one in runs 2 and 3 and stay the same otherwise. Taking the adShownCount before each tap keeps the check independent of whatever the count was earlier.